The creeper's two priority-3 goals point at the wrong entity classes. One is keyed to Cat2 and the other to FleeingMob, so the creeper reacts to the wrong mobs. They should instead target Cat and TrustingCreature, the classes the rest of the entity code now uses for these roles. The range and speed passed to both goals should stay as they are.

In Creeper2.registerGoals, two NearestTargetGoal3 instances sit at priority 3. Both unmask the same avoidRangeKey as a float and the same avoidSpeedKey as a double with the constant 0xd1e6320fde8f0d86L, and both pass 1.0D in between. The only thing wrong is the class argument: Cat2 and FleeingMob are the wrong types. Sibling classes are moving their goal wiring onto the corrected class names in the same pass, for example RaiderMob to AbstractIllager/Raider, DrownedZombie to AbstractTrader and Wolf's goal swaps, so this one should follow. The fix is to swap in Cat and TrustingCreature and nothing else.

I keep the shared unmasking expressions as they are. Changing the constant or folding the two goals into one would alter behaviour beyond the class fix. The priorities stay the same, and so do the surrounding goals: RandomJumpGoal, ApproachTargetGoal, MeleeAttackGoal and LookAtGoal. Before relying on the change I still need to check that Cat and TrustingCreature are imported and are valid generic bounds for NearestTargetGoal3, and search for other places that still refer to Cat2 or FleeingMob. A test should check that a spawned creeper's goal selector has both priority-3 goals keyed to Cat and TrustingCreature, with identical range and speed values.